This binding class for the recent-search user row does not line up with the AndroidX data binding library used by the rest of the app. It takes its component type from an unclear `w1.k` package, imports its click callback from a different place than the other bindings, and uses one-letter names such as `o`, `l`, `s`, `f`, `k`, `p` and `d` for what should be the standard data-binding calls and overrides. It should build against the real AndroidX binding API with the usual method names and share the click callback the other bindings use. Until then it is hard to read and risks not compiling.

`RecentSearchItemBinding2` extends `CommunityUserItemBinding` and implements a click-handler interface. It maps four view slots from the root, with slot 0 as the `ConstraintLayout` and slots 1–3 found through `viewIdMap`. It tags the root with itself, creates one click callback with id 1 and marks itself dirty. Everything it inherits is reached through short names. Mapping goes through `ViewDataBinding.o`. Invalidation is `l()`, which sets `dirtyFlags` to 4L and calls `s()`. The two setters OR in bits 2L and 1L, call `d(29)` and `d(46)`, then `super.s()`. The overrides are `f()`, `k()` and `p(...)`. The component type is `w1.k.DataBindingComponent` and the tag key is `w1.k.n.a.dataBinding`. These names are unclear. They don't match the AndroidX `ViewDataBinding` API that the sibling bindings are moving to.

The cause is the mismatch between those names and the real base class. `@Override` on `f()`, `k()`, `l()` and `p()` only compiles if the superclass declares those exact methods. Against androidx.databinding, the abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers are `mapBindings`, `requestRebind` and `notifyPropertyChanged`. I could keep a shim layer that exposes the short names and forwards to AndroidX. That would preserve a vocabulary nobody can read, and it would diverge from `CommunityProfileBindingImpl`, `EditUserInfoBindingImpl` and `MyFeedItemBinding`, which are getting the same rename. So I rename each call and override to its AndroidX equivalent. The component becomes `androidx.databinding.DataBindingComponent` and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The click callback import moves to `app.generated.callback.ClickListener`, where the other bindings now import it from. This one currently imports it from `app.listeners`, as does `MyFeedItemBinding`, and the other two from `app.binding.callback`.

The logic itself must not move. The slot count stays 4 with no included layouts. The casts into the super constructor keep their order: image from slot 1, root from 0, then slots 3 and 2. `invalidateAll` still sets 4L. The setters keep bits 2L and 1L and property ids 29 and 46. `hasPendingBindings` still returns true while `dirtyFlags` is nonzero, and `onFieldChange` still returns false because nothing is observed. The callback id stays 1, so whatever handles clicks keeps matching. One subtlety is that the setters call `super.requestRebind()` explicitly. That stays as is, since this class doesn't override `requestRebind`.

Other places still need a look. Any remaining callers of the old short names and any other imports of the `w1.k` types should be checked. Comments elsewhere that refer to `o()` should be updated to match. Whether `app.listeners.ClickListener` is still used anywhere is also worth checking. `z1.u.b.Intrinsics` is left alone for now.

A test should inflate the row and check three things. First, `DataBindingUtil.getBinding(root)` returns this instance, which proves the tag key is the AndroidX one. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Third, each setter marks the binding pending again and notifies the expected property id. A click on the mapped view should reach the handler with id 1.